The social-feed topic block binding still types its centre guideline as the in-house GuidelineView and finds its child views with the in-house ViewFinder helper. The sibling feed and comment bindings are moving to the standard AndroidX types, so this class is now inconsistent with them. Callers that treat gCenter as the library constraint-layout guideline cannot do so. The binding should expose gCenter as the AndroidX Guideline and resolve children the way the standard view-binding library does. Binding behaviour must stay the same: every required view is found, and a missing one is reported by its id.

Right now the binding holds a ContentRootView root and nine required children. gCenter is typed as GuidelineView, from a package named just `o`, whose purpose is unclear. The static bind method walks the ids in a fixed order. Before each lookup it sets `id`, calls ViewFinder.findView on the root, casts the result, and breaks out of the `missingId` block on the first null. The comment there notes that only the first missing view in that order is reported. All of this is sound. The only problem is the types and helpers it depends on.

The need comes from the wider move in the other bindings. BlockFeedTopicBinding, BlockSocialFeedCommentBinding and BlockFeedCommentBinding all switch their guideline to androidx.constraintlayout.widget.Guideline and their lookups to ViewBindings.findChildViewById. If this class keeps GuidelineView and ViewFinder, the project ends up with two guideline types for the same kind of layout element. Any shared code that handles gCenter across these blocks would then need to branch on which binding it came from. So I switch the import, the field type, the constructor parameter and the cast for gCenter to Guideline. Every lookup goes through ViewBindings.findChildViewById.

I considered going further and changing the root type to ConstraintLayout, as some of the sibling bindings do. I am leaving ContentRootView alone here. Whether this layout's root actually is a constraint layout still needs a look, and changing getRoot's type would ripple into callers for no gain in this task. ViewBindings.findChildViewById takes a View, and ContentRootView is almost certainly a View subclass, so the call should type-check as is. The helper is generic, so the explicit casts are redundant, but they are harmless and keep the lines readable. I keep them.

Edge cases: findChildViewById returns null when the id is absent, just as the old helper is expected to, so the `break missingId` path and the first-missing reporting order stay the same. The id is still assigned before each lookup, so the failure message still names the right view. If the layout XML declares gCenter as something other than the AndroidX Guideline, the cast now throws a ClassCastException at bind time. I need to check that block_social_feed_topic's XML uses the constraint-layout Guideline. Any caller that reads gCenter as GuidelineView also has to be updated. I will search for those, and for remaining uses of ViewFinder and GuidelineView, before deciding whether those classes can go.

A test should inflate the topic layout and call bind. It should assert that all nine fields are non-null and that gCenter is an instance of androidx Guideline. A second case should remove one id, for example tvTime, and check that bind throws with that id's name in the message. Removing two ids should report the earlier one in lookup order, which pins the ordering guarantee the comment promises.